A new test of the "gestionpk" position tracker needs the same A7 road tables that the table-sync test already loads into the local database. Today that seeding, and the helper that encodes a PR vector row, sit privately inside the table-sync test's setup. Other tests in the package cannot reuse them, so they would have to copy the fixture.

At the moment `TableSyncServiceTest`'s setup does everything in one method. It opens the `king_pk_test.db` database, installs the modules, casts "gestiontablepk" to `TableSyncService`, and sets the period to 5. Then, inline, it inserts the A7 rows: the `locale_table_auto` entry for autoroute 7 (Lyon to Marseille) and the northward PR 12 vectors in slab 1003045, referential 0, built by a private `vector` helper. The upcoming `PositionTrackerTest` drives GPS fixes near that stretch and needs exactly those rows. Copying the byte-packing in `vector` would mean two places to keep in sync.

I will move the inserts into a package-private static `insertA7()`, called at the end of setup, and drop `private` from `vector`. The data stays the same, so the existing assertions should behave as before. A static helper keeps it free of instance state. It does assume the caller has already opened the database, and the new test does that before calling it. I am keeping the fixture in this test class rather than a shared utility because only one other test uses it for now. The doc comment notes that `PositionTrackerTest` reads these rows too. That test should then check that fixes on these vectors come back with PR 12 and a direction.